The run tests that walk through screens each carry their own hand-written polling loops. They call Finger.idle repeatedly with a fixed iteration cap to wait for a dialog, a started activity, or some text on screen. DevSettingsRunTest does this three times, and SettingsRunTest and others repeat the same pattern. The copies drift apart in caps and in where they look for started intents, which makes the tests noisy to read and easy to get subtly wrong. I want the dev-settings test to express its waits as single shared helper calls, with unchanged assertions, so that waiting behaves the same way across all run tests.

Today DevSettingsRunTest launches the splash activity and then hand-polls three times. First it spins up to 20 times on Finger.idle until ShadowDialog.getLatestDialog() is an AlertDialog, to find the backend picker. After clicking the "Dev settings" row, it spins up to 20 times on shadowOf(splash).getNextStartedActivity(). Finally it spins up to 30 times, re-reading ScreenText.of on the details decor view until "10000001" appears. Each loop is a private copy of logic that belongs in Finger. SettingsRunTest has the same shape with a cap of 40, and it also checks the application's started activities as a fallback. So these waits are already inconsistent between files.

I'm moving the test onto the shared Finger helpers. For the picker, a condition-based Finger.waitFor takes the AlertDialog check. Afterwards I re-read the latest dialog and cast it only if it really is an AlertDialog, so a timeout still lands on the existing assertNotNull("no backend picker") rather than a ClassCastException. The started intent comes from Finger.nextStarted(), which no longer needs the splash reference to ask for it. How nextStarted finds intents probably matters here. If it checks the application as well as the activity, the way SettingsRunTest did, that's fine. If it only checks some other source, the splash's intent could be missed, so I still need to look at its implementation. The text wait becomes Finger.waitForText on the details decor view, which returns the last text it read. That way the three assertTrue checks still get the full screen text as their failure message, even when the wait times out.

With the loops gone, shadowOf and ScreenText are no longer used in this file and their imports go. The assertions stay as they are: "Dev settings" is item 3, the next activity is UserAndFirebaseDetailsActivity, and the details screen shows Member ID, 10000001 and LS10000001. The test should still pin exactly those points, and a timeout should still fail on the same messages as before.